The user profile navigation graph no longer fits the screens it wires together. The profile screens, the participants list and the detail navigation effect now take a plain Compose `State<UserProfileData>` and a `NavHostController`. The graph still passes a separate profile state holder, a `NavController`, and a hand-threaded `changedFlags` value. It also makes opaque, low-level composer calls where a simple full-size spacer is meant. I want the graph to use the same state and controller types as the rest of the profile feature and to read as ordinary Compose code. Every route, including the donate link, must behave as it does today.

Right now `UserProfileNavGraph` is a class implementing the builder lambda over `NavGraphBuilder`. It holds a `ProfileStateHolder<UserProfileData>` from the `state` package, a `NavController`, and an integer `changedFlags`. It registers four routes: the detail screen, the run event detail, the participants list, and the detail screen with an id segment. The detail route calls `UserProfileDetailContent` directly and passes `changedFlags`. The id route opens with `i_2.a(c1_2.d(Modifier), currentComposer, 6)`. I can't tell what those names are meant to be, but the arguments look like a layout element given a size modifier, with the composer passed by hand.

The neighbouring code has already moved on. `ParticipantsContent` takes `State<UserProfileData>` and reads `stateHolder.value`, and it needs a `NavHostController`. `userProfileDetailNavEffect` takes `State<UserProfileData>` and uses `popBackStack("UserProfileDetailScreen", inclusive = false)`. The graph is now the odd one out. It passes a type the callees no longer accept and refers to `EventParticipantsContent`, when the participants screen is the `ParticipantsContent` class.

So I'll change the constructor to take `State<UserProfileData>` and `NavHostController`, and drop `changedFlags`. Recomposition tracking belongs to the runtime, and nothing should thread a flags integer through a constructor. I'll replace the composer call with `Spacer(Modifier.fillMaxSize())`, which is what the call appears to express, and remove the `currentComposer` import.

`RunEventDetailContent` and `ParticipantsContent` implement an invoke over `AnimatedContentScope` and `NavBackStackEntry`. Inside each `composable` block I'll construct them and call them with `(this, it)`, so the scope and back stack entry come from the destination. I could wrap the detail screen the same way. Instead, I'll pass a content function built up front through the `content =` parameter, which keeps that registration from nesting a lambda inside a lambda. The other two keep the block form because they are classes that are already invokable.

A few edge cases need to survive. The id route still calls `checkNotNull` on the `UserProfileIdArgKey` argument, so it throws when the segment is missing. I'm leaving that alone and keeping the comment that documents it. `donateAction` is still remembered against `profileState` and reads `profileState.value` when it runs, so it sees the current profile rather than a captured snapshot. For the URL, I'm moving from the extension call, which took locale then token, to the top-level `appendAccessToken(url, accessToken, locale)`. The order differs between the two, so I'll check the argument order against the util's signature. A null `userProfileDetail`, `userProfile` or `donateUrl` must still yield an empty string through `orEmpty()`.

Beyond this file, whoever constructs `UserProfileNavGraph` must stop passing `changedFlags` and pass a `State` and a `NavHostController` instead. `RunEventDetailContent` probably needs the same `State` migration, which still needs a look. Tests should pin down several behaviours:
- The donate action returns an empty string when the profile or URL is absent.
- The donate action returns the token-appended URL when present.
- The participants and run event routes render and receive their navigation entry.
- Navigating to the id route without an argument fails as documented.
- The detail effect pops back to `UserProfileDetailScreen` only when `config.userProfile` is set.